The stickers tooltip controller in the composer no longer compiles against the composer package. It still imports the nested `ComposerDataProviders.TargetDataProvider` from the `com.facebook.composer.util` package, but the target data provider now lives as a top-level type, `ComposerDataProviders$TargetDataProvider`, in `com.facebook.composer`. The controller should use that type again so it can be built and injected with the target data provider that callers now supply. Its behaviour must not change.

Today `StickersInComposerTipController` imports `com.facebook.composer.util.ComposerDataProviders` and refers to the nested `ComposerDataProviders.TargetDataProvider` in two places: the `targetDataProvider` field and the `@Assisted` constructor parameter. The provider type is now reached as `ComposerDataProviders$TargetDataProvider` in `com.facebook.composer`. The `$` in that name is unusual, but it is the type callers pass in now. Because of the mismatch, the old import no longer resolves, and the assisted factory probably can't match the parameter type that callers hand it.

The fix is to change the import and use the new type for both the field and the constructor parameter. I considered keeping a nested-style reference, but that only works if the outer class still exists at the old path, and it does not, so I use the type name directly. The constructor body and the rest of the class only store and use the provider. As far as I can tell they don't depend on which package it comes from, so they stay as they are. Other classes that pass a `TargetDataProvider` into this controller, along with its assisted factory, still need a check to make sure they use the same type. A test should build the controller through its factory with a stub provider and confirm the tip still shows or hides based on the provider's target data, just as before.